The table-of-contents fragment can crash. If the state is saved before the tree view is built, onSaveInstanceState dereferences a null tree view. Separately, walking up the tree to reach a shallower level can step past the root and dereference a null parent. These should degrade gracefully rather than crash the reader.

Right now onSaveInstanceState calls tView.getSaveState() unconditionally. If the fragment is saved before the tree view exists, tView is null and this throws. I'll read the field once into a local and use it only if it is non-null. Otherwise I'll fall back to tState, which probably holds the restored expansion string, so the saved state still round-trips through restoreState. I'm marking tView volatile because it is probably assigned off the main thread; this is an inference and worth checking. The single local read keeps the check and the use consistent.

In the level-climbing loop, diff = level - listLevel can be larger than the node's actual depth. The loop then assigns null to parentParentNode and crashes on the next getParent(). I'll stop the loop once the parent is null, so it lands on the root. The code that uses parentParentNode after the loop needs a look to confirm attaching at the root is acceptable. Tests should cover saving state before the view is built, and a TOC whose level jumps exceed the tree's depth.